PlayerOpener is declared as generic over arbitrary input and output types. In practice it only takes an Optional of an account and always returns the device it was built with. Today it casts the input to Optional without a check and casts the device back to the output type. A caller wired up with the wrong types therefore compiles and only fails at runtime with a ClassCastException. The function's signature should state what it really accepts and returns, so such mistakes show up at compile time.

Right now PlayerOpener<T, R> implements kw5<T, R>, and its apply(t: T) casts t to Optional<SaasBAccountInfo> under @Suppress("UNCHECKED_CAST"). Both return points cast the stored device to R. The body never uses T or R for anything else. If preview is enabled and an account is present, it tries to decrypt the account and initialise the player. Whatever happens, it returns the same device. So the type parameters only hide the casts. I'm making the class non-generic and implementing ThrowingFunction<Optional<SaasBAccountInfo>, SaasDeviceInfo>, matching what PreviewAccountFetcher now does for the step that produces the Optional. With that, both casts and the suppression go away, and the return type is simply the device type.

Because the two functions now have concrete types, every place that builds or chains PlayerOpener has to be checked, since those sites may have relied on the generic parameters. The interface swap also needs a look to confirm that ThrowingFunction fits wherever kw5 was expected. Separately, AccountManager now exposes userInfo as a property, so getUserInfo() becomes userInfo here, as it does in the other files. The runtime flow stays the same: preview disabled, an absent account, and decrypt exceptions all still return the device. A test should feed in an empty Optional and a present one, and check that the same device instance comes back in both cases. With preview disabled, the player initialiser should not be invoked.